Two small spots in SearchSettingFragment make the code harder to read than it needs to be. The badge success check wraps `result.get(0)` in redundant parentheses. A comment in the age dialog names the digit check by an unclear dotted identifier. Both should read plainly, with no change in behavior.

In the points callback, the condition tests `result.size() > 0` and then `(result.get(0)).equals("SUCCESS")`. The extra parentheses do nothing: method calls already chain left to right. Dropping them gives the ordinary form and keeps the same evaluation. One thing I leave alone: the branch still reads `result.get(1)` after checking only that the list is non-empty. Touching that would be a behavior change, which is outside this cleanup.

The age dialog comment says each side is parsed only if it passes `org.apache.a.a.a.a_2.a`. That name tells a reader nothing about what the check does. The check is probably Commons Lang's `NumberUtils.isDigits`, but I still need to look at the call below the comment to confirm before I name it.

Neither edit changes behavior, and no other file needs to change. No new test is needed. Existing behavior should stay the same. A "SUCCESS" result should still set `pointCount`. Inputs "20" and "" should still give `searchAge1` = 20 and `searchAge2` = 0.